The in-card episode menu binding class does not compile. Its public constructor computes the binding array before calling the superclass constructor, which Java does not allow. The class also gives no answer to the generic `setVariable` call, so the view model cannot be bound by variable id. I want the class to build, keep the same include wiring, and accept its view model through `setVariable`.

Today the public constructor of InCardMenuEpisodeBindingImpl stores the result of ViewDataBinding.mapBindings (7 slots, with includedLayouts) in a local, then calls super with casts from that array. Java needs the super call to come first, so this is a compile error. I can't inline mapBindings five times, because that would walk the view tree repeatedly. The fix that suits this code is the delegating form already used in the settings binding: the public constructor calls this(...) with the mapBindings result, and a private constructor that takes Object[] bindings calls super first. That constructor keeps the index order: 5, 4, 2, 3, 6 passed to super, with the comment that maps 2 follow, 3 play, 4 download, 5 queue, 6 share. After the super call, the rest of the body can read the array as before. The sibling bindings (hero menu, onboarding verify, topics, checkbox, player) have the same problem and need the same rework. In topics and player, local view casts have to move after super.

The class also needs setVariable. For variable id 80 it calls setViewModel with the value cast to InCardMenuEpisodeViewModel and returns true. Any other id returns false. A value of the wrong type under id 80 throws a ClassCastException, which matches the siblings. A test should inflate the layout and check two things. First, each include lands in the intended field, with queueItem and shareItem tied to indices 5 and 6. Second, setVariable(80, vm) returns true and stores the model, while an unknown id returns false.